The base dialog makes subclasses declare their layout, width and height by overriding getter functions: getDialogLayout(), getDialogWidth() and getDialogHeight(). In Kotlin these read better as abstract properties, dialogLayout, dialogWidth and dialogHeight, which subclasses can simply override. Convert the three to properties while keeping the same sizing behaviour: negative values pass through unchanged and other values are treated as dp.

BaseDialog declares three abstract functions for the layout resource, width and height. In its initialization it calls each of them, sometimes twice per expression. It inflates the layout, then sets the window's attribute width and height, passing negative values such as MATCH_PARENT and WRAP_CONTENT through unchanged and converting the rest with getDp. I'm turning these into abstract vals: dialogLayout, keeping its @LayoutRes annotation, plus dialogWidth and dialogHeight. The call sites read the properties directly, and the comparisons and dp conversion stay exactly the same.

The existing comment warns that this code runs during construction. That matters more now. A subclass that writes `override val dialogWidth = 300` gets a backing field that is still zero when the base constructor reads it, so the width would become 0 dp and the layout ID 0. Subclasses should therefore use getter-style overrides (`get() = ...`) or constant expressions that don't depend on a backing field. I'm keeping the comment and will check each subclass with that in mind. Every override elsewhere in the project has to be converted, and any external callers of the old getters updated. A test should confirm that a subclass with MATCH_PARENT keeps -1, and that a positive dp value is converted.